The user-info test checks that a saved nickname shows up on the profile screen. It does not check whether the My tab on the main screen follows the change. Users who edit their profile expect the main screen's My tab to show the new nickname without reopening the app. The test should pin down that cross-screen refresh so a regression there gets caught.

Today nicknameGenderBirthdayAndIdCardAreSavedAndShownAgain logs in, opens UserInfoActivity, saves "小明" through the nickname dialog and waits until the row shows it. Nothing checks that the main screen's My tab, which is a separate screen kept alive behind the profile, picks up the new nickname. The login test gets a similar check in the same effort, so I want the profile test to assert this end to end as well.

My plan is to build a MainActivity before opening the profile and set its ViewPager to item 3, which is probably the My tab. Then, after the nickname row updates, I wait with BackendRule.await until ViewTexts.find locates "小明" somewhere under the viewpager. Searching the whole pager for the text is less brittle than tying the check to one TextView id in the My fragment. The main screen probably needs a location before it builds its tabs, so I save one first through UserManager.saveLocation. That has to happen before the MainActivity is built. Keeping both activities alive in the same test is the point: the refresh must arrive through whatever event or observer path the app uses, not through a re-create.